IpGeoLocationInteractor_Factory has a provider field that nothing ever assigns. There is no way to build the factory with a repository provider, so its get() cannot produce an IpGeoLocationInteractor. Callers wiring the dependency graph need to hand the factory its provider and get back a working factory.

Right now the factory declares a private ipGeoLocationRepositoryProvider field, and get() calls newInstance(ipGeoLocationRepositoryProvider.get()). Nothing ever assigns that field. With no way to set it, get() would probably dereference null. The sibling factories have the same gap, including CurrentServerRepository_Factory, AppConfigInteractor_Factory, the migration factories and the module factories. So I'm fixing them all the same way.

I'll add a public constructor that takes the Provider<IpGeoLocationRepository> and stores it. I'll also add a static create method that wraps the constructor, because that is how the other factories are being exposed. This keeps the field-based lazy resolution: get() still pulls from the provider on every call, instead of capturing a single repository instance. I'm leaving the field non-final to match the existing declaration.

The component code that builds these factories still needs a look to confirm it calls create with the right provider. A test should check that create(provider).get() returns an interactor built from the repository that the provider supplies.